When one image download for a URL ends and another starts while a third task is waiting for it, the waiting task can fail instead of loading the image. Loads that overlap for the same URL must not break waiting tasks, so each task still delivers exactly one result.

Both paths in f use the per-URL lock map i in two steps, and another task can change the map between them. On the load path, run calls i.putIfAbsent(c, new Object()) and then reads i.get(c). If the owning load finishes and removes its entry between those calls, loadingLock can be null, and synchronizing on it throws. In e(), the waiter synchronizes on the lock it first found, then reassigns loadingLock from i.get(c). If a new load has registered a different object, the waiter probably then waits on a monitor it does not hold, which throws IllegalMonitorStateException. A plain null check would not catch that case.

For the load path, I'll use the value that putIfAbsent returns: the existing lock, or my own object if none was there. For e(), I'll leave loadingLock as it is and wait only while i.get(c) is still that same object. Otherwise the load it was waiting for is over, and the task goes on to load by itself. The test should hold the old lock until the waiter is BLOCKED, put a new lock into i, and then check for exactly one result with an existing file.